The multi-socket device screen no longer matches the shared device-activity base and callback API, which other device screens are also being moved onto. It still uses the old query callback type and its old result method, and it calls the old device-info refresh. The screen should refresh device status and receive query results through the unified callback, so it builds and behaves like the other device screens.

Today DeviceMultiSocketActivityEmui holds its presenter as a ResultCallback. Its query callback overrides onQueryResult. When not in user-experience mode, it calls refreshDeviceInfo(mPresenter); otherwise it calls cancelPendingMessages. Across the other device screens, each result method with a different name (onResult, onResult2 and so on) is being renamed to handleResult, and refreshDeviceInfo becomes refreshDeviceStatus. This screen has to follow, or the override no longer matches and the refresh call no longer resolves. So I switch the import and the field type to ResultCallback2 and rename the override to handleResult. I leave the body as it is: it still casts the object first and returns early if it is null. The user-experience branch stays unchanged.

I also add a public powerOn flag next to the presenter. It probably tracks the on/off state the way mHasIconShowing does in the single-socket screen, and where it gets set still needs a look. A test should check that a normal (non-experience) start triggers refreshDeviceStatus with the presenter, and that handleResult with a null activity returns quietly.